Navigation lookups in the channels delegate code, and in several fragments and listeners, go through an unclearly named helper imported from a Guava concurrency package. I want them to use the standard Navigation fragment API directly, so the code is readable and no longer depends on that helper.

In FragmentOwnerProvider, variants 21 and 26 resolve the back stack entry for R.id.nav_main by calling d_2.P(fragment).g(R.id.nav_main). The names tell me nothing. Judging from the other call sites, where the same P(fragment) result is used for navigate(event) and popBackStack(), P is probably a find-nav-controller helper and g probably fetches a back stack entry. The AndroidX names for those are NavHostFragment.findNavController(fragment) and getBackStackEntry. I'll call them directly and replace the import. I won't add a wrapper of my own, because that would only rename the same obscure indirection. The other variants, which read the activity's creation extras or its default factory, stay as they are.

The same swap is needed in SearchClickListener, in LocalsProxyFragment.onAttach, and probably in more files that use d_2. When they are all converted, d_2 still needs a check for remaining callers before anything is done with it. getBackStackEntry throws if nav_main is not on the back stack, so a test should confirm that variants 21 and 26 return the nav_main entry while the fragment is inside that graph.